The feed fragment draws its own hand-rolled list instead of the list that belongs to the current feed type. It decides full-screen versus padded layout from the scroll type, draws each glance's title and call to action inline, and handles CTA taps itself. As a result the feed screen ignores the per-feed-type list content that the rest of the feed code is built around. The feed should be drawn by the current feed type's list, with the full-screen feed showing one glance per screen. Tapping a call to action must still open the glance's page in the CTA sheet over the feed.

Right now `SetUpFeedView` in `GlanceFeedFragment` builds a `LazyColumn` directly over the paged widgets. It computes `fullScreen` once from `viewModel.scrollType() == ScrollType.FullScreen`. Each item is a `Column` with `fillParentMaxSize` when full screen and vertical padding otherwise. The column holds a title `Text` and, when the widget has a `ctaUrl`, a clickable CTA `Text` that calls `openCta`. That method builds a `CtaNavigation` (glanceId, `src = "feed"`, `isPeek = false`) and hands it to a `CtaDestination` injected under `CTA_DESTINATION`. `CtaScreen` sits on top in the same `Box`. None of this goes through `FeedList`, which already resolves a `ScreenContent` by the feed type's name, or "FsBundleFeed" for bundle-sourced FS feeds. So the fragment duplicates that logic, and it duplicates it with less behaviour: no recomposer key and no recomposition observation.

My plan is to replace the inline list with `FeedScreen(widgets, listState, recomposerKey, viewModel.currentFeedType())`. The fragment keeps the `listState` and owns a `recomposerKey` held in `mutableIntStateOf(0)`, which `FeedList` bumps on observed recompositions. The per-widget drawing moves into a renderer that the screen content calls. That renderer pulls the `CtaDestination` named "Peek" through `koinInject`, which is presumably the same destination `CTA_DESTINATION` names, since `CtaScreen`'s comment calls it the "Peek" destination. That value is worth confirming. Once the renderer owns the tap, the fragment's `ctaDestination` injection, `openCta`, and the foundation/material/CTA imports become dead and can go.

I could have kept the fragment's list and only swapped its item body for a renderer. That would still leave the fragment choosing layout from scroll type while `FeedList` chooses by feed type, so two places would decide what a feed looks like. Going through `FeedScreen` makes the Koin-registered `ScreenContent` the single source.

Koin needs a `ScreenContent` registered under `FeedType.FsFeed(FeedSourceType.OnlineFeedSource.Default).typeName`. That registration will be a full-screen content whose items are `Box(Modifier.fillParentMaxSize())` and that delegate to a glance renderer. `FeedList` also has to use the current names: `feedSourceType`, `typeName`, and `observeRecomposition`'s `recompose` parameter. Other feed types, and the "FsBundleFeed" name, will fail at injection unless something registers content for them. I still need to check whether those are registered elsewhere. The old non-full-screen padded layout no longer lives here at all, so any such feed depends on its own registered content.

There is also a behaviour change for null widgets from the pager. The old code drew an empty title for them; the new content draws nothing inside the item box. An empty feed still leaves the list empty.

A test should render the fragment's feed with an FsFeed Default type and pin down these things. `FeedList` resolves the registered content. Each widget fills the list's viewport. A glance without `ctaUrl` shows only its title, and the CTA label falls back to "Open" when `ctaText` is null. Tapping the CTA sends a `CtaNavigation` to the "Peek" destination carrying the widget's id, `src = "feed"` and `isPeek = false`. The `CtaScreen` overlay still appears above the list.